The placeholder layout binding, like the other searchsdk view bindings, looks up its child view through a `CellFormat` helper and `R.ViewId` constants instead of the standard AndroidX view binding support and `R.id`. Bring it in line with the standard view binding conventions so it builds and behaves like every other binding.

Today the placeholder binding's bind method casts the root to `LinearLayout`, then looks up `placeholder_container` through `CellFormat.findView` from an unclear `j5` package, keyed by `R.ViewId.placeholder_container`. If the lookup returns null, it breaks out of the `missingId` block. The sibling bindings use the same pattern, some importing `CellFormat` from `views` instead of `j5`. That inconsistency suggests the helper and the `ViewId` resource class are non-standard and probably won't line up with the generated `R`. The fix is to use `ViewBindings.findChildViewById` with `R.id`, swapping only the import and the lookup.

I'm keeping the labeled-block structure and the null check as they are. That way the failure path is unchanged: `id` still holds the id of the missing view when the block exits. The other bindings need the same edit, and I should check that no remaining file references `CellFormat` or `R.ViewId`. A test should check two things. Binding an inflated layout returns a non-null `placeholderContainer`. A layout missing that child goes down the missing-id path.